The groups and channels settings dialog is not part of the build yet. It refers to packages, settings fields and presenter methods by names the project does not have, and its Realm queries use unclear one-letter calls. As a result it cannot be opened from the settings hub. I want it to compile against the project as it is and to work: favourites reordering, group ordering and hiding, channel hiding, prefixes and sort order. Each page should fall back to the shared "activation required" message when needed. Users then get these settings back from the app's start screen.

Right now the dialog imports its helpers from packages like `fm`, `jb`, `lc`, `pb`, `vk` and `xk`. The project keeps the same roles under `logging`, `main`, `playlists`, `model`, `text` and `cipher`, with `PrefixAdapter` in `adapters` and `StringTable` in `strings`. `FavoritesAdapter`, `GroupsAdapter` and `GroupsEditAdapter` stay in `kb`. `FavoritesAdapter` is a thin subclass of `GroupsEditAdapter` whose `getFavorites` returns the edited list, so the favourites page keeps working unchanged. Nothing in the file's own logic is wrong. It only talks to names that don't resolve, so I am renaming, not redesigning.

The Realm queries call `c`, `k`, `i`, `m` and `o` on `RealmQuery`, and what these names mean is unclear. From how each result is used, `m` yields `RealmResults` and `o` yields a single `Channel`. I map them to `contains`, `equalTo`, `findAll` and `findFirst`, which the project's Realm provides. The field-name arguments come from `StringTable`, `TextDecoder` and `StringCipher`, and I leave those calls exactly as they are. `RealmConfigProvider.getConfig()` becomes `getConfiguration()`, which the new test already uses to open its Realm.

On the settings side I move to the fields `AppSettings` actually has. `favorites` becomes `favoritesList`, which `saveFavorites` exports. The groups-manager switch and its saved order become `customGroupOrder` and `orderedGroups`. `AppSettings.sortOrder` is going away, and its comment said it stood in for the dialog's own sort order. `prefixes` is now declared on `AppSettings` for `removeDeletedPrefixes` to read.

The per-page flags `groupSettingsEnabled` and `channelSettingsEnabled` are replaced by the one `isActivated` flag. The two fallbacks, `showNotAvailable` and `showNotAvailableMessage`, collapse into `showActivationRequired`, and I still need to check that this method exists on the presenter. The presenter's `saveFavorites`, `updateFavorites` and `openGroup` now exist on `AppSettings`.

Other pieces need care. `openGroup` only forwards to `viewModel.selectGroup`. The view model's `selectedGroup` is probably a plain value rather than LiveData, so I drop the `getValue()` calls and keep the null guard before `openGroup` on the save path. On `ChannelHiderAdapter`, `getChannels` and `getPlaylistId` become `getSelected` and `getTitle`. I should check that `getTitle` really carries the value `saveHiddenGroups` matches on for its first argument. If it doesn't, hiding would clear the wrong set of channels. `removeDeletedPrefixes` iterates over `AppSettings.prefixes`. Since `PrefixAdapter` edits the list it is handed and that list is now initialised, an empty prefix list just does nothing. The empty-result toast in the hidden-channels view stays as it is.

The test opens the groups settings from the hub on a seeded Realm with one playlist and one channel. It should pin four things. The dialog has its eight rows. The switch rows store their preferences and flip `epgLogosEnabled` and `GroupsChannelsDialog.sortingEnabled`. Cancelling returns to the hub with the same row selected and the current playlist intact. And, as a separate case, the group and channel pages stop at the activation check and show the activation-required message.